The download engine compares network settings and connection states against bare integers such as 0, 1 and 2. These appear in the Downloader's Wi-Fi-only checks, in the network setting on the download manager, and in the utility that reports the current connection type. A reader cannot tell whether a given "1" means "Wi-Fi only allowed" or "currently on Wi-Fi". The goal is to express these values through shared, named definitions so that the meaning is clear and the values stay consistent across the engine, with no change in behaviour.

Inside Downloader's download loop, there are two checks. One runs before reading starts and one runs on every chunk read. Each interrupts the download when EngineVariable.SUPPORT_NETWORK_TYPE == 1 and eUtil.getNetworkType() != 1. The two 1s mean different things. The first is the download policy, where setDownloadNetwork maps 0 to all networks, 1 to Wi-Fi only, and anything else to 0. The second is the connection state, where getNetworkType returns 0 for no connection, 1 for Wi-Fi, and 2 otherwise. The expressions happen to match numerically, which is exactly what makes them fragile and hard to read.

I'll add a NetConstant class that holds two separate groups of names, one for the download policy and one for the connection state. I'll use it in all three places: Downloader, DownloadManager.setDownloadNetwork and EngineUtil.getNetworkType. I won't create one shared "wifi = 1" name, because that would mix up policy and state again. The constants must keep the current numeric values, since the setting may be stored or passed in by callers as a plain int. That probably needs a look.

No behaviour should change. A test should confirm that Wi-Fi-only mode interrupts the download on a non-Wi-Fi connection and on no connection, that it continues on Wi-Fi, and that "all networks" mode never interrupts.